The `cleanDataBase` method in `DataBase` repeats the same try/catch block three times, once per table delete. It works, but the duplication makes it easy to get wrong when tables are added or reordered. Consolidate it with no change in behaviour: each delete is still attempted even if an earlier one fails.

Right now `cleanDataBase` runs three separate `statment.execute` calls: "delete * from working", "delete * from jobs " and "delete * from stations ". Each sits in its own try/catch that prints the exception and its stack trace. Separate blocks are there on purpose, so that a failure on one table does not stop the later tables from being emptied. The cost is three copies of the same handler, which is noise and a trap when someone adds a table.

I'll keep the statements in an array in the same order, with the same exact strings including the trailing spaces, and loop over it with the try/catch inside the loop. Putting one try around the whole loop would be the simpler-looking version, but it would stop at the first failure, which is exactly what the separate blocks prevent. Nothing outside this method needs to change. A test should check that when the first delete throws, the other two are still executed in order.